The preference summary screen creates a fresh Volley request queue every time it sends one of its three network requests. Each new queue starts its own worker threads, and none of them is ever shut down, so repeated loads and reopening the screen pile up threads and resources. The screen should reuse one queue and release it when it is closed.

Right now each of the three request methods in R_Preference_Summary_activity builds a JsonObjectRequest, sets a retry policy (timeouts of 100000, 30000 and 20000 ms with zero retries), and then assigns requestQueue = Volley.newRequestQueue(this) before adding the request. Every call replaces the field with a brand-new queue. The previous one is never stopped, so its dispatcher threads keep running. When the user refreshes or triggers several requests, the number of live queues keeps growing.

I'll create the queue lazily in each method, only when requestQueue is null, so all three requests share the same queue for the life of the activity. A single app-wide singleton would be tidier, but that means new code elsewhere, and a per-activity queue is enough to fix the growth. I'm also overriding onDestroy to stop the queue, if one exists, before calling super. The null check covers the case where the screen closes before any request went out. Stopping drops pending dispatches, so callbacks for unfinished requests probably won't fire after destroy, which is what we want. A test should confirm that several consecutive requests reuse one queue instance and that destroying the activity stops it without crashing when no queue was made.